The view tracker on traced fragments is driven by the wrong lifecycle callbacks. Pausing destroys it, resuming pauses it, and destroying resumes it, so tracking data for fragment screens comes out wrong. Also, the onStop override is declared protected, which does not match Fragment's public onStop. Each lifecycle step should drive the tracker operation of the same name.

In TracedFragment the calls are rotated across callbacks. onPause calls viewTracker.destroy(), onResume calls pause() after refreshData(), and onDestroy calls resume(). The result is that the tracker is torn down the first time the screen goes to the background. After that, the remaining calls run on a tracker that has already been destroyed. I'll map each callback to its matching method: pause in onPause, resume in onResume, destroy in onDestroy. The null checks stay, and refreshData() still runs before the tracker is resumed.

Separately, onStop is declared protected void. Fragment.onStop is public, so an override cannot narrow its visibility, and I'll make it public. The ApplicationStateMonitor.activityStopped() call stays as it is. Subclasses that override onStop themselves probably need a look too, and the settings fragments are being touched in the same effort. A test should drive one fragment through resume, pause, resume and destroy, then assert the tracker receives resume, pause, resume and destroy in that order, with destroy only at the end.